The application reads its configuration values through an accessor whose name differs from the one used elsewhere, so call sites use inconsistent names. The options dialog should read config value 17 through the project's single accessor name, with the upgrade button's visibility unchanged.

Right now the general panel of ConfirmableDialog builds the upgrade button and decides whether to show it by reading AppConfig.getValue(17), parsing it with Integer.valueOf, and checking that the bit with value 4 is clear. The problem is naming, not logic. The same config lookup is called from ActionManager, LicenseActivationDialog, UpgradeDialog and MainControl, and the old long name is being retired in favour of one shorter accessor. This file has to move with the others, or it will probably stop compiling once the old name is gone. I am not keeping the old name as a thin alias. The same cleanup is already dropping duplicate wrappers in ActionManager, such as setActionState and isActionEnabled, so adding a new alias here would work against it.

Only the method name changes. The parse, the mask against 4, the == 0 test and the setVisible call all stay the same. A non-numeric value still makes Integer.valueOf throw, as it does today. A test should check that the button is visible when value 17 has the 4 bit clear and hidden when it is set. A project-wide search should confirm that no caller still uses the old accessor name.